The toolbar title and the selected drawer item fall out of sync with the screen on display. On back press they are refreshed before the fragment is popped, so they show the old screen. Other fragment changes and in-place switches like settings never refresh them.

Today onBackPressed calls updateNavigation in the else branch, before super.onBackPressed runs. The fragment manager has not popped anything yet, so the title and drawer selection are computed from the screen being left. Also, nothing refreshes navigation when fragments are pushed or popped by other paths. My fix has two parts. In onCreate I register a back stack listener on supportFragmentManager that calls updateNavigation, so every push and pop updates the title and selection. In onBackPressed I call updateNavigation after super.onBackPressed. That call is probably redundant with the listener, but it is harmless and covers a back press that finishes without changing the stack.

The listener alone misses navigation that replaces a screen without touching the back stack. Settings is one such case. So DrawerController also calls activity.updateNavigation after a successful navigate. I still need to confirm that updateNavigation is visible from there. Tests should check the title and drawer selection after popping back, after pushing a screen, and after opening settings from the drawer.